The table screens (the sheet controller, the control panel, the FX panel and input, the document info panel, the save-local screen and the main content) load their icons through a `com.ralbenex.sheets.util.ImageVector` helper. They never pass the drawable file directly. We want every one of these screens to call `painterResource` with the plain resource path instead, for example "arrow_back.xml" or "table/icon_plus.xml". Icon usage should read the same everywhere, and these screens should stop depending on the helper. Which icons appear and how they behave must not change.

In TableSheetController the icons come from `painterResource(ImageVector.arrowBack)`, `ImageVector.Table.iconPlus` and `ImageVector.Table.iconMinus`. The back arrow is used twice: once greyed with `greyD7` when `listState.canScrollBackward` is false, and once mirrored with `scale(-1f, 1f)` as the forward arrow. The plus icon is also used twice, once beside the sheet list and once in the zoom controls. I want every call site to name its resource file directly. Then the helper is no longer an indirection that sits between the screens and the files.

The direct way is to swap each helper reference for its path string: "arrow_back.xml", "table/icon_plus.xml", "table/icon_minus.xml", and in the other screens "table/icon_save.xml", "table/icon_close.xml", "icon_clear.xml" and so on. After that, the `com.ralbenex.sheets.util.ImageVector` import is unused in each file and should go. I could keep the helper and change what it returns, but that keeps exactly the indirection I am removing. The risk with raw strings is typos. Each path has to match the file name under the resources directory exactly, including the "table/" subfolder. The two conditional icons in TableMainContent, "table/icon_visible_switcher.xml" and "table/icon_visible_switcher_close.xml", need the most care. I still need to check whether anything else references the helper, and only delete it once nothing does.

Behaviour must not change. The colour filters, the mirroring, the sizes, the click and pointer handlers, and the zoom step logic all stay exactly as they are. A test or quick manual pass should open each screen and confirm that every icon renders, so that no resource fails to load. It should also confirm that the disabled tint on the scroll arrows and the redo mirroring still look right.